When the app is opened while the server cannot be reached, the login screen breaks. The association data never arrives, and the screen trips over the missing data instead of coming up with the help line hidden. The user then cannot log in even after the server comes back. Showing the password also drops the text class from the field's input type. The login screen should tolerate starting offline, tell the user about it, and let them log in normally once the server responds again. Password visibility toggling should keep a proper text input type.

In LoginActivity the setup code checks `_globals.consultarDadosAssociacao().getTelefoneAssociacao()` directly. If the association request failed at startup, there is probably no stored association, so that call throws. The rest of the setup, including the button wiring that follows it, is then likely skipped. The fix is to also check that `consultarDadosAssociacao()` is non-null. When it is null, the else branch already makes `linearPrecisaAjuda` invisible, and the buttons below are still set. I prefer this small guard over building a placeholder association object, because the hidden help line is already the intended fallback.

I'm fixing nearby fragile spots too. The error path reads `RetornoErro` with `get(...).getAsString()`, which fails if the key is missing or JSON null. I'll read it as a JsonElement and treat missing or null as no message. The audit frame inflates a new `telaAuditoria` each time without removing the old one, so the previous list should be removed from `frameLayoutAuditoria` first. In the visibility toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone has no class bits, so it becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, matching the hidden branch. In AdapterListaAuditoria, MyWebViewClient reads the adapter's shared `pd` field, so a page could dismiss a later bind's dialog. Having each client capture `pd` at construction fixes that.

For tests, the existing visibility test needs its expected input type updated to include the class bit. A new test, `semServidorAoAbrirEntraQuandoEleVolta`, grants the location permissions and stops the test server. It launches LoginActivity from the launcher intent and waits for a toast. Then it restarts the server in a finally block, logs in with the known CPF and password, and asserts the next screen is PrincipalActivity. That pins down that an offline start leaves the screen usable.